This activity's code carries a handful of leftovers that lint and the IDE keep flagging: casts that are not needed, local variables that are assigned only to be returned at once, an unboxing done in two steps, and a final copy of a variable made only so an inner task can capture it. Please tidy these spots so the warnings go away and the code reads more directly. Behaviour must not change: the track list still redraws when cache states change, saved track info still restores, playback and the "listening to" message work as before.

The code works, but several places add noise. In onPostExecute the result is cast to a Boolean, stored, then unboxed in a second statement. In isPlayingPlaylist and in the method that builds the "listening to" string, a local is computed and returned on the next line. Restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Picking the next track casts _adapter.getItem(trackIndex) to AudioItem. In the track-info path, currentItem is copied into a final finalItem used only when posting ClearTrackInfoTask.

Each of these can be folded without changing meaning. The Boolean can be cast and unboxed in one expression; a null result would throw either way, so that does not change. The two locals become direct returns of the same expressions. The getParcelable cast can go because that call infers its return type from the assignment target, so assigning to trackInfoItem is enough. The adapter cast can go if AudioListAdapter.getItem already returns AudioItem; I still need to look at that signature before dropping it, and keep the cast if it returns something wider.

The finalItem copy deserves the most care. currentItem is set once from trackInfoItem and never reassigned, so it is effectively final and can be captured by the code that posts new ClearTrackInfoTask(this, currentItem). That needs Java 8 source level or newer, which I should check in the build settings; on older levels the capture would fail to compile and the final copy would have to stay. The `this` in that call is not changed, so it keeps pointing at the same enclosing object as before.

I am not taking the wider route of adding @SuppressWarnings or a lint baseline, since that would hide the noise rather than remove it. Nothing outside this file should need to change. Because the edits only reshape expressions, the main check is that the project compiles cleanly and the warnings are gone. A quick manual pass is still worth doing: rotate the screen while track info loads to confirm it restores, skip to another track, and let the cache refresh to see the list redraw.